The object that holds the shared network API service is named TradingCircle_CaptureFfeeed. The name says nothing about what the object does, so anyone reading a view model can't tell where its requests come from. I want it renamed to TradingCircle_RetrofitClient and every reference updated, with no change in behavior.

Each view model in the viewmodel package, including TradingCircle_MywalletBaozhen, imports the object from the net.http package and lazily reads its apiService into a private field. That field is called repository here, cececeAll or apiService elsewhere. The object itself is fine. Only its name is unclear. A plain rename keeps every call site identical apart from the identifier. The lazy delegation stays, and so does the TradingCircle_Api type where it is declared, so when the service is first read does not change.

The declaring file and its class name need to change along with every importer. That includes view models beyond the dozen I'm touching, and probably activities or other callers I still have to search for. Any leftover reference breaks compilation, so a clean build is the real check. There is nothing runtime to pin down except that the requests still go out through the same service instance.